Today the add-device flows can only be reached by test code that launches AddDeviceActivity with intent extras picking the flow. No user can get there that way. A user opens the add-device screen from the Home tab's add button and picks the one-screen flow or hand mode from its menu. In hand mode the user joins the device's "@RSC-…" hotspot in the phone's own Wi-Fi settings, not through the app. The Wi-Fi flow tests need to drive these screens the way a user does, including joining a network by hand and ending back on the Home tab.

The test helper PhoneWifi simulates the phone's Wi-Fi. It starts on HomeNet and rejoins whatever network the app enables, with a DHCP server address of 127.0.0.2 on the soft AP and 127.0.0.1 at home. A removed network falls back to home. It covers only networks the app itself adds and enables. Hand mode is different, because the user joins the hotspot outside the app. The app then probably learns of the change from a NETWORK_STATE_CHANGED_ACTION broadcast and not from its own enableNetwork call, and nothing in the helper can produce that.

I'll add a joinByHand(ssid) method. It builds a WifiConfiguration with the quoted SSID and adds it through WifiManager.addNetwork. It then reuses the existing join(netId, ssid) path, so the shadow's connection info and DHCP lease are set up exactly as for an app-enabled network. After that it sends the broadcast with EXTRA_NETWORK_INFO taken from ConnectivityManager's TYPE_WIFI network info. Sending the broadcast needs a Context, so the constructor now keeps the one it is given. I'll send the broadcast after join so that the receiver sees the new state when it reads WifiManager. Reusing join keeps the soft-AP-versus-home address choice in one place.

AddDeviceActivity drops its EXTRA_FLOW switch. It now always starts on ConfigStep1Fragment, and the action_one_screen and action_hand_mode menu items switch fragments. Hand mode takes the password from the current screen's input_wifi_code field, or null if that field is absent. The flow test then opens the activity from MainActivity's action_add and clicks those menu items. In hand mode it calls joinByHand with the device's SSID. A test should check that the hand-mode screen moves forward only once the broadcast arrives, and that each flow ends on the Home tab.